The second contact detail panel no longer builds against the current contact model and tools library. Contact now exposes its key as `itemId` and its person list through `getPersonsList()`. The edit dialog also lives under a different tools package than the one this panel imports. The panel should again compile and show the same HTML as before: company persons, addresses and communications for the selected contact. It should do this consistently with the other contact UI classes that already use the new names.

This panel renders a contact as HTML. For companies it lists the persons from `contact.getPersons()` under a "Kontaktpersonen" heading. It then fetches addresses and communications with `Address.findByContactId(contact.id)` and `Communication.findByContactId(contact.id)`, and it imports `EditDialog` from `Tools.forms.edit`. The neighbouring panels, `ContactDetailPanel`, `ContactPanel` and `ContactPersonPanel`, are being moved to `contact.itemId` and `getPersonsList()`, and they import `EditDialog` from `Tools.dialogs2`. So this class would be the one left behind, still using the old names. I am not looking for an adapter or an alias on Contact, because the siblings use the new names directly. I will just switch the import and the three call sites to match.

The behaviour should not change. The person block still needs a non-null, non-empty list and still casts it to `java.util.ArrayList`. Addresses and communications are still looped only when the finder returns non-null. The inline-note flag for communications stays as it is. I should check that `getPersonsList()` still returns an `ArrayList`, or the cast fails at runtime. I should also check that `itemId` holds the same key that `findByContactId` expects. The other `Tools.util` imports probably stay valid, since the siblings import from there too. A test should render a company contact with persons, addresses and communications, and assert that the heading, each address and each communication appear in the output. It should also confirm that a contact with no persons omits the heading.